LauncherHolder is typed against opaque names: its launcher field is `f.c_2`, options are `d1.c_2`, and the unit marker is `I_2`, with calls `b` and `c`. Nobody can tell what it wraps or how to use it. It should speak in the real AndroidX activity-result types so readers and callers understand it. Its behaviour must stay the same: it still throws when no launcher has been set.

Right now LauncherHolder keeps a single `launcher` field. `launch(input, options)` forwards to `current.b(input, options)` and `unregister()` forwards to `current.c()`. Each path sets a unit marker and throws IllegalStateException("Launcher has not been initialized") when the field is null. LauncherImpl overrides exactly these two members, `b` and `c`, on the same base type; its `b` forwards to the holder's `launch`, while its `c` always throws instead of reaching the holder. From that pairing I read `f.c_2` as ActivityResultLauncher, `b` as launch, `c` as unregister, `d1.c_2` as ActivityOptionsCompat, and `I_2.a` as kotlin's Unit.INSTANCE.

I will retype the field and both parameters as ActivityResultLauncher<Object> and ActivityOptionsCompat, and call `launch` and `unregister` by name. The null-check shape and the exception message stay exactly as they are. I am not folding the Unit dance into a plain null check, because the goal is readability without any change in behaviour. LauncherImpl has to move to the same types at the same time, including a `getContract` that reads the State value, or it will no longer compile. Other callers of `setLauncher` probably need a look too. A test should pin three things: `launch` and `unregister` both throw with that message before a launcher is set, and once one is set, input and options reach it unchanged.